The banner's auto-scroll timer keeps running for the adapter's whole life, even when the banner is not in a window. That wastes work and can advance pages nobody sees. Auto-scroll should run only while the banner is attached, and there should never be more than one timer pending at a time.

Right now onAttachedToWindow and onDetachedFromWindow in ScrollView only call super. The MESSAGE_SCROLL handler in BannerAdapter re-posts itself on every run, whether or not it advanced the page. That means once it starts, the loop never stops. The comment there even says so: the timer runs for the adapter's whole life. Where it is first started probably needs a look in the adapter. That start has to go or move, or attaching will stack a second loop on top of it.

I plan to tie the timer to the window lifecycle. On attach, I remove any pending MESSAGE_SCROLL and then post one with a 3000 ms delay. Doing the remove first keeps repeated attach/detach cycles from building up duplicate loops. On detach, I just remove the message, which breaks the self-re-posting chain. I could pause on visibility or stop the loop inside the handler, but attach/detach is simpler and covers the view being torn down. I also need to update the handler comment to match. A test should check that detaching leaves no MESSAGE_SCROLL queued, and that attaching twice leaves exactly one.